The resolver class and its helpers carry a lot of needless noise. System services and the connectivity broadcast are named by hand-typed string literals, booleans and numbers are wrapped in objects only to be unwrapped again, and numeric config values go through boxing parsers. Request URLs are built with verbose builders around an always-empty piece, and the part of the HTTP DNS reply holding the IPs is stored in a variable whose name says nothing about it. I want this tidied so the code is easier to read and review. Resolver behaviour, the request format and the cache rules must stay exactly as they are.

The resolver works today, but it is full of small things that make it slower to read. It asks for system services as `getSystemService("phone")` and, in `NetworkCache`, `getSystemService("connectivity")`. It registers its receiver with a hand-typed `"android.net.conn.CONNECTIVITY_CHANGE"` action. It passes `Boolean.valueOf(true/false)` to `reportDnsResult`. It parses numbers with `Long.valueOf`, `Double.valueOf`, `Integer.valueOf` and `Float.valueOf(...).floatValue()` and then lets them unbox. None of this is wrong. It just hides the intent, and a typo in a literal would compile cleanly and fail quietly at runtime.

The framework constants `Context.TELEPHONY_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION` hold the same strings, so switching to them changes nothing at runtime and lets the compiler check the names. For this class that means importing `android.net.ConnectivityManager`. In `NetworkCache` I also write `Intent` in the `onReceive` signature instead of the full name. I still need to check that the class already imports `android.content.Intent`. The primitive parsers (`parseLong`, `parseDouble`, `parseInt`, `parseFloat`) throw the same `NumberFormatException` on bad input as the `valueOf` forms, so the existing catch blocks behave the same. The same swap applies to `retryCount` in `ControlFetchTask`. Its comment still says `Integer.valueOf`, which is only a naming mismatch, since both accept decimal strings. In `getPingTime` I add `time` and `-1L` straight to the list and let autoboxing do the work. `Long.valueOf("-1")` was the same value, parsed from a string for no reason.

In `requestHttpDns` the `subdomain` variable is always `""`, so the `params` builder reduces to `"&clientip=1&ttl=1&id=" + mId`. The URL becomes one concatenation with the same pieces in the same order. I rename `httpDnServer` to `url`, because it was never a server. In both branches of the reply parser, the part before `|` is the IP answer, so I call it `answer` instead of `reserve`. I considered pulling the two near-identical parsing branches into one helper. I am holding off, because they differ in how they treat the text after `|` (client IP versus ttl), and merging them would be a behaviour-sensitive change that does not belong in a tidy-up.

There are a few smaller items. `Logger.isDebug = isDebug` replaces an if/else that set the same thing. In `resetTasks`, checking for null before assigning null does nothing, so both threads are simply cleared. The `ip = response` two-step collapses into one line. In the cache lookup, `useDns` starts as `"-1"`, but I expect both branches of the following if/else to assign it. Dropping that initializer lets the compiler confirm it is always set, rather than hiding a missing assignment behind a dummy value. I have to check that the branch I am not editing really does assign it.

Edge cases to watch are all around equivalence. `reportDnsResult` gets a literal boolean instead of a boxed one, which works whether its parameter is `boolean` or `Boolean`. `MainHandler` makes the same call and gets the same edit. A `null` `dr.ttl` is still guarded before parsing. `dnsConfig.refreshFactor` is parsed only when `dnsConfig` is non-null, as before.

Since no behaviour should change, tests should pin the existing outputs. The request URL for a given domain, key and id should be byte-for-byte what it was. Both reply formats should parse to the same ip, ttl and client ip. A bad ttl or port string should still land in the existing error handling. A failed ping should still add -1 to the list. The receiver should still fire on the connectivity-change broadcast.